The item-click callback interface in the adapter library is named `e` and lives in package `com.obribex.adapter.e`. Because of that, screens such as the community recommend fragment declare `implements e`, which tells a reader nothing about the interface. The interface should have a descriptive name and package so implementing classes are self-explanatory.

Today `CommunityRecommendFragment` imports `com.obribex.adapter.e.e` and lists `e` among its interfaces, next to the equally opaque `com.obribex.adapter.page.b.e`. From the declaration alone it is unclear that the bare `e` is the item-click callback. Several other screens use the same import and `implements e` pattern: the user publish fragment, the video and media select activities, hobby, account migrate, TianMu rank, and invite group member. I am moving the interface to `com.obribex.adapter.click` as `OnItemClickListener`. That name follows the usual Android listener convention and matches `View.OnClickListener`, which several of these classes already implement.

This is a rename only. The callback method's signature must stay the same, so each class's existing override still compiles. I am leaving `page.b.e` alone for now to keep the scope narrow. Every importer has to switch together, or the build breaks. The main check is a full compile, plus a tap on a list item to confirm it still triggers the handler.